The "pirate ads blocked" toast appears on every bad-net block, whatever the tip check says. Once every blocked host outside the server's ad list counts as a bad-net host, a busy page can flood the screen with toasts. The tip should be rate-limited like the ad tip, at most one in 5 seconds, and shown only when the tip check allows it.

In the MSG_BAD_NET_BLOCK branch of MessageHandlerCallback, VpnSettings.isShouldShowBadNetTips(domain) is called only to build a log line. The toast is then shown unconditionally, and SFlyApplication.startTime is set to the current time. The VPN service is about to send blocked domains on two paths: names on the server's ad list as message 0, and every other blocked name as message 1. That probably makes the bad-net branch fire much more often, so ignoring the check becomes a visible problem.

My plan is to evaluate the check once, keep it in a local, log that value, and gate the toast, its log line and the startTime update on it. I keep the decision in VpnSettings rather than adding a separate timer in the handler, so the 5-second rule lives in one place beside the ad tip's. I still need to confirm that isShouldShowBadNetTips really applies that window, and whether it reads startTime. Because startTime now moves only when a toast is actually shown, a suppressed tip must not extend the window. A test should send two bad-net messages in quick succession and expect exactly one toast. It should also check that startTime stays unchanged on the suppressed one and that the begin and end log lines still appear both times.